The touch canvas controller is hard to read. The same one-letter names stand for unrelated things: `e` is sometimes a canvas item, sometimes a motion event and sometimes a boolean, and `c` is sometimes an item and sometimes a drawing canvas. The method that counts items that are not started keeps a second counter for no reason, and one method signature spells out the full canvas type name. I'd like the class cleaned up so names say what they hold and the counting logic is direct, with no change in behaviour.

Right now the class works, but its local and parameter names make it easy to misread. In `addItem` the item parameter is `e`, and in the release loop the current item is also `e`. Yet in `onTouch` and in the gesture listener's `onDown`, `e` is the `MotionEvent`. In `setItemsEnabled` the boolean argument is `e` and the loop item is `c`, while in `drawContent` `c` is the drawing canvas. `getSelectedState`, `removeSelected`, `removeItem` and the branch of `onTouch` that calls `findItemAt` all call an item `i`, which looks like the loop index `i` used a few methods away. Someone reading `onTouch` has to keep track that `e` is the event and `i` is an item, and that is what I want to remove.

My plan is a consistent vocabulary. Any `CanvasItem` local or parameter becomes `item`, the boolean in `setItemsEnabled` becomes `enabled`, and `e` is used only for `MotionEvent` values. That keeps `onTouch` and `onDown` as they are in that respect and makes `e` mean one thing across the file. I am leaving the loop index `i` alone, since with items named `item` it no longer clashes with anything. `Canvas c` in `drawContent` can keep its name because `c` will no longer also be an item.

The counting method is the one spot with a small piece of logic to tidy. It starts `count` at 0, then inside the non-empty branch sets up `count1`, increments it for each item whose state is not started, and copies it into `count` once the loop ends. Incrementing `count` directly gives the same result on every path. If `items` is null or empty, neither version enters the loop and both return 0. I'm leaving the nested null and size checks and the existing comment as they are, since changing them is not needed for readability here.

In `drawContent` the parameter type is written as `android.graphics.Canvas`. I want the short `Canvas`. That only compiles to the same type if `android.graphics.Canvas` is imported and no other type called `Canvas` is imported or declared in the package, so I need to check the imports before relying on it. The override has to keep matching the signature in `BaseCanvasController`, so whatever `Canvas` resolves to there must match too. Apart from that possible import, no other file should need to change. Every rename is local to a method body or is a parameter name, and Java overrides and callers do not care about parameter names.

The point of all this is that behaviour stays the same, so I am careful not to fold in anything else. `getSelectedState` and `removeSelected` still read the selection from `touchHandler`, not from the `selected` field, and their comments say so. `removeSelected` still leaves `selected` untouched. The release loop still releases only started items, and `setItemsEnabled` still changes the enabled flag only on started items while holding the lock on `items`. The counting loop runs without that lock both before and after, and that is not something this cleanup should change.

Since nothing observable changes, tests should confirm equivalence. The item count should be 0 for a null list and for an empty list, and otherwise should equal the number of items whose state is not started. `setItemsEnabled(false)` should change only started items. `removeSelected` should remove the handler's selected item and clear it there without touching `selected`. Clearing should release started items before the list is emptied. A compile check also confirms that `drawContent` still overrides the base method.